When a background save finishes after the screen has been rotated, the app still tries to report the result on the screen that is gone. This happens when saving the alumni work details, posting feedback or making a booking. It should instead finish quietly, and a booking made this way must still be stored on the portal. Separately, opening the profile for a mobile number the portal does not know shows the literal text "null" in places. It should show an empty profile with its usual prompts.

Each of these forms probably starts an AsyncTask that keeps a reference to the fragment or activity that launched it. Its onPostExecute then shows a toast, and perhaps dismisses a dialog, on that old host. After a rotation the host has been destroyed and replaced, so the result goes to a dead screen or fails outright. The fix I want is to have the completion step check that its screen is still attached and, if not, skip the UI work.

Cancelling the task when the screen is destroyed looks tempting, but I reject it. The booking must still reach the portal, and a cancelled or dropped request would lose the user's booking. The network work should run to completion, and only the feedback to the user should be skipped. The same guard belongs in the work-update, feedback and booking tasks, and probably in any sibling tasks built the same way.

The "null" text most likely comes from profile fields the portal returns as missing or null being joined straight into strings. Those fields should be treated as empty so the screen falls back to its prompts, such as "Say about your college life".

For the tests, I hold back the task's body by overriding the ShadowPausedAsyncTask executor to collect the runnables. I click save, recreate the activity, then run the collected work and idle the main looper. The tests then check that no toast appeared, and for the booking, that the booking list still contains the name. The profile test logs in with an unknown number, opens the profile tile, waits for the prompt, and checks that the screen text contains no "null".